The user-invite screen still calls the base fragment's old loading-indicator methods. Those methods are probably renamed in the shared base fragment class, so this screen would no longer compile. It needs to show and hide the progress indicator the same way every other fragment does, for the invite link request, the follow request and user actions.

NewInviteFragment calls showLoading before it asks for the invite link in requestInviteLink and before it sends the relation request in performUserAction. It calls hideLoading at the top of onInviteLinkResult and onFollowInviteResult. The same pair is being replaced in BaseUserListFragment, PublicProfileFragment, AccountSettingsFragment and SocialActions. So the indicator API on the base fragment has probably been renamed to showProgress/hideProgress, and every caller has to follow. I will rename at the call sites only, because keeping the old names alive as aliases would leave two names for the same thing.

The fix is purely a rename, so nothing else should change. Each show still comes before its observe call. Each hide is still the first thing the result handler does, whether the result succeeded or failed. The observers keep their owners: the fragment for the follow action and the view lifecycle for the invite link. I still need to search the project for any other showLoading/hideLoading callers. If there is a test, it should check that the indicator is hidden after both a completed result and a failed one.